The local push channel ("zy") is pulled every two seconds with a blocking network call on the shared background thread. While a slow request waits, it holds up everything else queued on that thread. Setup of the push hub and daemon is also deferred to a later main-thread post, so right after construction the manager has not started yet. The reported pulling state is only a flag and can say the pull runs when it no longer does. The pull should run on its own, start as soon as the manager is created, and report its state truthfully.

Today the constructor does not set anything up itself. It posts a runnable to a main-looper Handler, and that runnable later inits PushHub with this manager as bridge, inits and keeps alive the daemon's PushWorkService, and calls start(). start() sets a boolean pulling and posts the pull Runnable to BackgroundThreads.getBackgroundThread(). The runnable does its work and then re-posts itself with postDelayed for PULL_INTERVAL, which is 2000. For a member who is not a guest, the work is building a body with the wrapper id, calling PushApiService.pull and waiting on toBlocking().first(), then pushing each list entry into PushHub on channel 1, "zy". stop() clears the flag and cancels the runnable. getState() returns 1 or 0 from the flag.

The trouble is the blocking call. It runs on a background thread that other code shares. While a request is slow or hangs, every other task posted there waits behind it, and pushes arrive late as well. The flag is a second weak point: it says only that start() was called and stop() has not been called since. It does not say whether anything is actually pulling. The deferred constructor post also means isPulling() and getState() report 0 until the main looper gets around to the post.

I will give the pull a thread of its own. A plain daemon Thread loops while it is not interrupted: it calls a private pull() and then sleeps for PULL_INTERVAL, and it returns if the sleep is interrupted. It is a daemon so it never keeps the process alive. isPulling() then means "the thread exists and is alive", and getState() uses that instead of a separate flag, so the state cannot drift from reality. start() stays synchronized and only creates a new thread when none is alive. That also covers a thread killed by something the catch does not handle: pull() catches Exception, not Error, so an Error would end the thread, and a later start() would bring it back. I considered keeping the postDelayed loop on a dedicated HandlerThread, but a simple sleeping loop is enough here and needs nothing outside this class.

Setup in the constructor now runs directly, guarded by getContext() != null. Without a context the daemon cannot be initialised, so nothing starts in that case. Running it inline means the hub and daemon are ready, and the thread is running, by the time the constructor returns. This probably matters less to the main-thread requirement of these calls than it seems, but whether PushHub.init and DaemonManager.init may be called off the main thread still needs a look, since the manager may be built on another thread.

stop() goes away, along with the BackgroundThreads import. I still need to check whether anything else calls stop() or relies on the old post timing. The Handler and Looper imports are probably unused afterwards and may need removing. I will also update the file header so it says the pull runs every two seconds on its own thread.

A test should pin down three things. First, that isPulling() and getState() read 1 right after construction when a context exists, and 0 when it does not. Second, that calling start() twice leaves a single pull thread. Third, that interrupting the thread ends it and makes isPulling() false, after which start() starts a fresh one. It should also confirm that a pull throwing an exception is logged and the loop continues, and that a guest member triggers no request.